SavedDesignsActivity keeps its own `context` field that holds the activity itself, and passes it to the saved-button storage calls. This is redundant and pointless indirection: the activity already is a Context. The saved-designs screen should load and delete designs against the activity directly, with no stored self-reference, and behave exactly as before.

Right now the activity declares `private Context context = this;`, and the `android.content.Context` import exists only for that field. The field is used in two places. `showButtons()` calls `ButtonStorage.loadButtons(this.context)`. The delete listener inside each inflated row calls `ButtonStorage.removeButton(SavedDesignsActivity.this.context, position)`. The field only ever holds the activity, so it adds nothing.

I'll drop the field and its import. `showButtons()` will pass `this`. The anonymous `OnClickListener` still needs the outer-class qualifier, so it will pass `SavedDesignsActivity.this`, because a bare `this` there would be the listener. Any other uses of `context` in this class still need checking before I remove the field, or the code won't compile.

Behaviour should be unchanged. Deleting a row still removes that position and calls `showButtons()` again, which clears and repopulates `savedList`. To pin this down, a test should open the saved designs screen with a few stored buttons, confirm the rows appear, tap a delete button, and confirm both the stored list and the visible rows shrink by one.